The troop file browser does not build. The activity, its list adapter, the over-scroll listener, the file item and the activity test all use the filter-policy, head-view state and pull-refresh header tag types through names that contain a dollar sign, such as TroopFileBroswerActivity$PolicyType. Some of them also import those names. Nothing in the project declares types under those names that this code can use. The types should exist as proper members of the activity, and every caller should reach them through the ordinary qualified form. The filter, refresh and header behaviour must stay exactly as it is.

Three helper types run all through the activity. A policy value picks how the file list is grouped, and it drives both updateFilterSelection and the adapter's setFilterPolicy. A head-view value is what showHeadView switches on. A tag object is attached to each PullRefreshHeader: initViews builds one for listHeader and initOverScrollHeader builds one for refreshHeader. Every use writes these types as TroopFileBroswerActivity$Something. The other classes import them that way. TroopFileBroswerOverScrollListener, for example, imports both the tag and the policy type under dollar names. It is unclear where those spellings come from. Nothing in the project declares them in a form javac can resolve, so the activity and everything that touches it probably fails to compile.

I will declare the three types as members of the activity itself. HeadViewEnum holds the states the list area moves between. PolicyType holds FILTER_NONE, FILTER_TIME, FILTER_TYPE and FILTER_UPLOADUIN; the adapter starts in FILTER_NONE before any filter is chosen. OverScrollViewTag carries two booleans, refreshing and released. I will make the tag a static nested class, so that other classes can create or cast it without an outer instance. Every reference then becomes the dot-qualified form, and the dollar-name imports in other files are either dropped or replaced by a plain import of the activity. TroopFileItem will then use that plain import.

Another option would be top-level classes whose names really contain a dollar sign. Java allows that, but the names would clash in meaning with the binary names the compiler gives nested classes, and they would confuse every reader. Separate top-level files with clean names would also work. Nesting fits better, because the callers already phrase these types as belonging to the activity, so the qualified form keeps every reference point looking the same.

There are a few details to get right. The listener's switch on fileListAdapter.policyType uses bare case labels, FILTER_TIME, FILTER_TYPE and FILTER_UPLOADUIN. Those resolve correctly against a nested enum, and its default branch still covers FILTER_NONE. showHeadView switches over its argument too. I need to check that its case labels, and every constant the adapter passes in, match the head-view constants I declare: LOADING_DATA_VIEW, DEFAULT_VIEW, TRY_TO_REFRESH_VIEW, NOFILE_VIEW, TAB_VIEW and LOADING_FAILED. Both tag booleans must default to false. A freshly created header must not look as if it is refreshing or already released, because updateRefreshHeader reads the tag and the listener sets released to true after a pull.

The change is mechanical on the call sites, but it spans several files. Besides the activity, I have to touch the adapter's policyType field, its setFilterPolicy signature and its showHeadView calls, plus the listener's cast and its setFilterPolicy calls. TroopFileItem's formatFileTimeByPolicy parameter and the activity test's assertion on the policy also need updating. Other files probably use the same spelling too, and I will search the whole project for the dollar-sign type names so that none are left behind.

For tests, the first goal is that everything compiles and the existing test passes unchanged in meaning. That test clicks an uploader name and checks three things: the adapter's policyType becomes FILTER_UPLOADUIN, filterUploadinButton is selected, and the right group is expanded. I would also pin down that a new activity starts with the time filter selected and the other two buttons not selected. A pull-refresh release should set the tag's released flag to true. Ending a refresh should clear its refreshing flag.